When the pager is given new data after construction, the first visible stock ends up at the wrong position. The incoming index still carries the 300 offset and is not wrapped to the list size. It should resolve the same way it does at construction time, so the pager opens on the selected stock.

The data-setting method stores a_stockindex straight into firstViewPagerStockIndex. It only adds one list size when the value is negative. The existing comment says the constructor removes a 300 offset and reduces the index modulo the list size. So the two paths disagree: an index like 300+n works at construction but, set later, produces an index far outside the list. I'll compute it the constructor's way: subtract 300, take it modulo a_pStockStruct.size(), then shift up by one list size if it is negative. That keeps stockindex itself unchanged, since it is probably still used with the offset elsewhere.

The modulo needs a guard for an empty list to avoid division by zero. With size zero the result stays a_stockindex-300, and the negative shift adds nothing. Java's % can return a negative value, which the existing negative check handles. A test should pin down that indices 300, 300+size-1, 300+size and 299 map to 0, size-1, 0 and size-1, and that an empty list does not throw.